The Twitter sign-in provider, like the other social sign-in providers, refers to the disposable return type through the unclear name c_2 and logs failures through a logging.ErrorLogger class. It should use RxJava's standard Disposable type and the app's Timber logger, matching the rest of the codebase, so the code is readable and logs go through one path.

Right now requestLogin in Twitter is declared to return io.reactivex.disposables.c_2, and its catch block reports the exception with ErrorLogger.error(e) before passing the message to callback.onError. The method always returns null and delivers its result only through the callback, so the return type is only a signature detail. It still has to match the SocialSingInProvider contract, which Facebook and Google implement too. That means the return type must move to Disposable in all providers together, and probably in the interface and GenericSocialSignIn as well. I still need to check those.

For logging, Timber.e(e) is a direct equivalent of ErrorLogger.error(e). Facebook's tagged warnings move to Timber.tag(...).w, and IssueService's logException moves to Timber.e, so behaviour stays the same. The FragmentActivity guard and the null return should stay as they are. A test should confirm that a non-FragmentActivity still reaches callback.onError with the exception message and that requestLogin returns null.